The train stop fragment's class name, TrainStopRadialTimeDefault, says nothing useful. It is really the fragment that shows train stop timings with a selectable time. Other classes have misleading names too, such as the handler that receives the config fetch. These should be renamed so their names say what they do, which makes the code easier to follow and maintain.

TrainStopAdapter holds a reference to the train stop fragment. It takes that fragment in its constructor, and its catch block reads the fragment's TAG. That tag is the class's simple name, and other code uses the same tag to find the fragment again. The timing handler looks it up through findFragmentByTag and then calls setResults on it. The main activity uses it when replacing fragments. Renaming the fragment class therefore changes the TAG string itself. This is fine as long as every caller reads the constant and none uses a hard-coded literal. That is probably true, but it is worth a search, including any saved fragment state that might carry the old tag.

I am doing a plain rename, not adding a wrapper or alias, because an alias would keep the confusing name alive. The adapter, TimePickClickListener, TrainStopClickListener, the handler's imports and the activity all switch to TrainStopTimingFragment. Their behaviour is unchanged, including the adapter's null-context constructor path and its silent exception handling. In the same sweep, RoutePlanHandler becomes ConfigHandler, to match fetchConfig, and the favorites delivery task becomes HistoryDeliveryTask. A build plus a quick check should confirm that opening a train stop still finds the fragment by tag and delivers results.